The report-error screen on the TV interface is wired to an unrelated graphics helper, BoundsRule, rather than to the report-error controller that already exists. The kind of title is read from a loosely typed field named bottom. The fragment itself is read from one named right, and every use needs a cast. The fragment also sends the report to the web service on its own. This is fragile and hard to follow. The screen should use its proper controller for the kind, for sending the report and for pause and resume. What the user sees must stay the same.

Today onCreate builds the controller as BoundsRule(arguments, get(WebService::class.java)) and stores it under the LeanbackReportErrorController type. Every later use casts it back to BoundsRule. The issue choices come from casting bottom to KindName?. onPause sets right to null and onResume sets right to this. On submit, the fragment starts its own coroutine on Dispatchers.IO. That coroutine calls reportError on the Koin-resolved WebService, switches to Main and calls onErrorReported on whatever right holds. Even the blank-issue path reaches onInvalidReport through right instead of calling it directly. The fields bottom and right carry no meaning for this screen, and nothing in the types stops a wrong value from landing there.

LeanbackReportErrorControllerImpl already does this job properly. It takes the Bundle, reads EXTRA_KIND_NAME once at construction, and keeps a callback through onActive and onInactive. So I make the fragment hold that controller directly and implement LeanbackReportErrorController.Callback, with onErrorReported as the override. I need kindName on the controller to be public, so its private var becomes a public val. It is read once and never reassigned, so the change costs nothing. With that, the when on the kind reads controller.kindName with no cast.

I could keep the coroutine in the fragment and only swap the holder. But the fragment would still resolve WebService through Koin and run its own threading. That duplicates what the controller exists for. Having submit call controller.reportError(issue, notes) is cleaner. The fragment then drops its imports for Koin, WebService and coroutines. I still need to confirm that reportError in the impl runs the request off the main thread and delivers through the callback on Main. Otherwise the comment I'm keeping about IO and Main would be wrong. Pause and resume map onto controller.onInactive() and controller.onActive(this). A reply that arrives while paused should still show no toast and not finish the flow, as the comment says. I'll update the comment to talk about the callback instead of right.

Edge cases need care. I switch to requireArguments(), so a missing arguments bundle now throws in onCreate instead of going through as null. The impl's constructor takes a non-null Bundle, so that is the honest contract, and the fragment is probably always started with extras. A null or unexpected kind still falls through to an empty choice list, so the issue picker has no sub-actions. The blank-issue branch now calls onInvalidReport directly. That only matters if a click could arrive while paused, which in practice it doesn't. Issue and notes are still copied into locals before the request, so later edits don't change what is sent.

Other screens follow the same direction. The kids-mode fragments move from ResolutionContext to SettingsControllerImpl. The browse-more fragments pass requireArguments() into initialize. WebServiceImpl may need the members that controllers now call. I should also check that nothing else still builds a BoundsRule for this screen.

Tests should cover several cases. MOVIE and TELEVISION should list the video issue strings, and a missing kind should give an empty list. A blank issue should show the select-issue toast and send nothing. A non-blank issue should reach the web service with the exact issue and notes. A reply after onPause should neither toast nor finish. A reply after onResume should show the feedback toast and finish the guided steps.